The method that rebuilds the leaderboard view pager stores its two tab fragments in a local list named `frls`, which is cryptic and hard to read. Give the list a clear, descriptive name so the setup code is easier to understand, with no change in behaviour.

Right now the pager setup builds two lists side by side. One holds the fragments: a participation instance and a performance instance, each made with AnalyticsLeaderBoardFragment.getInstance and the activity's own model list. The other holds the titles "Participation" and "Performance". Both lists go to AnalyticsFragViewPagerAdapter along with the support fragment manager. The fragment list is called `frls`, and it is unclear what that abbreviation means. It also reads badly next to `titles`, which is a plain word. Renaming it to `fragments` makes the two lists parallel and obvious.

This is purely a rename of a local variable. I only need to update its declaration, the two add calls, and the adapter constructor argument, all inside this one method. Nothing outside the method can refer to a local, so no other file needs to change. The existing comment about the model lists being cleared and refilled stays as it is. So does the handling of previousSelectedPage, the offscreen page limit and setCurrentItem. No new test is needed. A successful compile plus the existing behaviour of the two tabs covers it.